The "nobody" privacy option currently takes its policy text from the image loader's caption font helper, which is unrelated and produces the wrong value. This option should use the profile string table's "nobody" text, like the other visibility options, so the sheet shows the right label.

Right now NobodyVisibility.NOBODY is built with the label "nobody" and a policy from CommonUtils.getCaptionFont(), evaluated once when the class loads. That helper lives in the image loader package and has nothing to do with privacy text, so the policy this option carries is wrong. The sibling options take their text from lazy StringResource fields on AppPreferences, such as everyoneText and contactsText. I'll add a matching nobodyText entry there, built the same way from the resource factory. NobodyVisibility will then read it with getValue() and cast it to StringResource, dropping the CommonUtils import.

Class-load timing stays the same because NOBODY is still a static field. It now forces the lazy value at that point, which should be fine since the factory only builds a resource handle. Equality is by type alone, so changing the policy doesn't affect comparisons with NOBODY. A test should check that NOBODY's policy resolves to the profile table's "nobody" string and not to any font or caption value.